DeviceUi and several nearby value classes do their null and equality checks through a local Checks helper. Across the codebase this helper is called under several different method names, while the Kotlin runtime already provides the same checks. These classes should use the standard Kotlin intrinsics directly. Construction and equality behaviour must stay exactly as it is now.

Right now the DeviceUi constructor rejects a null device or onDelete through Checks.checkNotNull with an empty message. Its equals compares device and onDelete through Checks.areEqual and compares the two booleans directly. Other classes call the same helper under different names: requireNonNull, equal, equalsSafe and checkNotNullParameter. That variety makes it hard to be sure they all behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, and the file already imports kotlin.Unit and Function1, so depending on the Kotlin runtime is nothing new.

I'll import Intrinsics and call checkNotNull and areEqual in place of the Checks calls. I'm not adding a wrapper around Intrinsics, because it would only bring back the same indirection. The other classes change the same way. The requireNonNull, equal and equalsSafe call sites map onto checkNotNull and areEqual. I still need to check that the old variants really matched null-safe equals and threw on null; otherwise behaviour would shift. Whether Checks can be deleted depends on callers I haven't looked at. Tests should pin down that a null device or onDelete is still rejected, and that equals treats identical fields as equal and any single differing field as unequal.